The notification methods on LibraryApi carry loan names. getLoans, getLoanById, saveLoan, replaceLoans and updateLoans all read and write notification rows. syncAll only deletes stored notifications. Anyone reading NotificationsRepository or the data source ends up guessing what each call touches. The names should say that they work on notifications and what each operation actually does. Behaviour should stay the same.

In RoomDataSource, five of these methods go through notificationsDao and map with toNotificationEntity or toNotificationModel: getLoans, getLoanById, saveLoan, replaceLoans and updateLoans. syncAll does nothing but call notificationsDao.deleteAll. Nothing about them touches loans, yet they sit beside real loan methods such as clearLoans and getLoanDetail. The interface comment even admits that replaceLoans and updateLoans take the same type and differ only by name. "replace" is also misleading, because that method just inserts rows through insertAll. I will rename them getNotifications, getNotificationById, saveNotification, saveNotifications, updateNotifications and clearNotifications. The parameter names and the doc comments change to match. The comment should now say that saveNotifications inserts rows while updateNotifications rewrites rows that are already stored. I'm renaming rather than adding a separate notifications interface, because the other methods stay put and this is meant to be a naming fix only. clearLoans stays as is; it probably really is about loans, but I'll still check.

The same names need updating in the RoomDataSource overrides and in NotificationsRepository. That repository has a comment about page 0 doing a "full local sync", which should now say it clears the stored notifications. The tests need updating too. GetNotificationListTest matches methods by their string names in a map and in the recorded call order, so it must use "getNotifications", "clearNotifications" and "saveNotifications". The tests should keep pinning the order for page 0: the remote fetch, then the clear, then the save. They should also check that notifications can still be stored, read back by id, and cleared.